The play-list detail screen is hard to read and maintain. The activity configures its cover image load with a cache-strategy reference whose name says nothing about which strategy it picks. Its calls into each page view use vague names like "selected", "load", "active" and "release" that hide what actually happens: starting playback, reporting a failed load, reflecting collect state, tearing the page down. Anyone changing page behaviour has to dig through the page view to learn what each call means. The screen should read clearly, with names that state intent, and behave exactly as it does today.

The activity loads the album cover through GlideUtils with a high priority, a square-crop transform and a disk cache strategy written as h.a. It is unclear what that refers to. Glide's DiskCacheStrategy.ALL states the intent, and PlaylistItemAdapter and PlayAlbumAdapter in this cleanup use DiskCacheStrategy.ALL for covers too, so I import that type and use the constant by name. The page-view calls have the same problem. When a page becomes current the activity calls onSelected, but what it needs is playback of that page's video, so playCurrentVideo says it directly. setPageAlbum pushes album data into the page's items; I call that fillItems. I want to keep setAlbum free for the tagged three-argument form that the pager adapter and SingleDetailActivity call with a caller label, album and index. loadPageAt is really the failure path, so it becomes onPageLoadFailed and forwards to onLoadFailed. setActive reflects whether the album is collected, so it becomes onCollectStateChanged, matching what SingleDetailActivity calls. release during teardown becomes dispose.

I'm renaming rather than wrapping old names with new ones. Keeping both would leave two spellings of each call and the same confusion. The cost is that every caller has to move together. The presenter probably calls loadPageAt and setPageAlbum, and PageView must expose the new method names, so those need checking and updating in the same pass. SingleDetailActivity's loadAlbumById and setAlbum calls must line up with PageView as well.

Nothing here should change runtime behaviour. Selecting a page should still start its video, and a failed load should still show the failure state. Collect toggling should still update the visible page found by tag, and destroying the screen should still dispose every child PageView. A test should pin these down, along with the cover still loading with the all-disk cache strategy.